Several calculator classes, TargetedPriceCalculator among them, put two stacked comments ("Create the return value." / "Return the value.") above a single return statement. This reads as leftover scaffolding and clutters the code. Each should become one comment that describes the single statement. Behaviour must not change.

In TargetedPriceCalculator, both calculateComponentValue overloads return a single ternary expression. One picks between a price value and the "MKT" string value. The other either delegates when there is exactly one entry or averages the targeted prices. Each return carries two separate comments, one for creating the value and one for returning it, though both happen in the same statement. Sibling calculators (TotalValueCalculator, TargetPortfolioNameCalculator, TargetStateCalculator) have the same doubled pattern, so I am cleaning them all together.

I will merge each pair into one comment, such as "Create and return the value.", and leave the expressions untouched. I considered dropping the comments altogether, but these classes comment every step, so a single merged comment keeps them consistent. Since only comments change, no new test is needed. The existing calculator tests should still pass unchanged, which confirms that nothing in the logic moved.